When a student opens a non-academic academy that never filled in an address, the academy's About tab must still show everything after the address, in particular the contact email and the "about" text. Today nothing checks this. A profile with a missing field could easily leave the tab half-filled or blank, and students would lose the only way to learn about or contact that academy. The wanted outcome is a regression test proving that the tab still fills in when the academy gave no address.

NonAcademicTeacherActivity, opened with a teacher_id and a user_role, hosts the About tab as the NonAcadmicAbouMeFrgment fragment. That fragment fetches the std_non_aca_about endpoint and fills its views from the get_about object. I still need to read its parsing code. The risk I expect is that the fields are read in order with strict JSON getters. If so, a missing "address" key would throw and skip every field after it, so the email and about text would never appear. The test stays in this file, next to the other J22 explore-and-book tests, because it is about that same journey.

The test signs in, then stubs the about endpoint with a response whose status is "1" and whose get_about has email, about_me, a non_acd_type of "Academy", an empty class_list, and no address key at all. Leaving the key out, instead of sending an empty string, is the edge case that matters, because that is what would make a strict getter throw. The empty class_list also keeps the list-building path from hiding the result. I launch the activity with teacher_id "12" and user_role "3" and pick the About fragment out of the support fragment manager by type. Finding it by type holds up better than relying on tab position.

The request runs asynchronously, so I wait up to 15000 ms until text_view_email shows the stubbed address. That field comes after the address section. I then check that text_view_teacher_about_teacher shows "Swimming lessons". Both fields together show that the fields after the address still get filled. To add this I need imports for Fragment, FragmentActivity, View, TextView and the fragment class.